On the About DINGDONG screen, starting voiceprint enrollment always shows the wake-word tip and never sends the request. Nothing ever marks the wake word as ready. Enrollment should go ahead when the device uses a default (built-in) wake word. Right now the feature cannot be reached at all.

The click handler checks `wakeWordReady` after the standby check. If the flag is false, it shows `R.string.wake_tip` and returns. The existing comment says the flag is cleared in onDestroy and that nothing in the class sets it to true, so the voiceprint request is never sent. The wake-up callback `onPlaybackChanged(WakeupConfig)` already branches on `info.getType()`. A null type or "1" is the built-in wake word case, and the text view is filled in differently for each. That callback is where the state becomes known, so I'll derive the flag there from the same condition. Assigning it on every callback means a later switch to a custom wake word turns the flag back off. Setting it to true once would leave it stuck.

The "1" comparison is case-insensitive, which does not matter for a digit. I'll update the comment in the click handler to match the new behaviour. Before the first callback arrives the flag stays false, so an early tap still shows the tip. That is probably acceptable. A test should check that the request goes out after a callback with type null or "1". It should also check that a different type blocks the request and shows the tip.